In the Write viewer, the action bar's search field does nothing: typing a word and submitting it never reaches the find engine, and the separate find item is the only way to search. Typing in the field and submitting should find that word downward, with the options drop-down opening the find bar.

WriteFindContext today only maps its finder actions through FindContext, and the viewer's action bar carries a plain find item (9999003) rather than a working search field. The activity already puts a SearchView under action_find in the bar, but nothing listens to it: getFinderViewAction returns no handler for the field's id 9999053, so its text never becomes the keyword and a submit never calls findNext. I plan to override getFinderViewAction so that 9999053 yields a small inner class. It extends KeywordChange so it can reuse onKeywordChange, and it implements SearchView.OnQueryTextListener. A text change updates the keyword and returns false so the field keeps its default behaviour. A submit calls handleFinderViewEvent with DIRECTION_DOWN and returns true. Every other id still goes to the superclass.

Other code has to move with this. The viewer UI manager drops the 9999003 item, and the editor UI manager adds it back for itself. onCreateOptionsMenu calls prepareExtendedMenuItems, probably so the next and previous items show alongside the field. The menu click listener turns action_find_change_drop_down into 9999056 so it opens the find bar. A test should expand the field, check that next and previous are visible, and submit "word". It should then assert the engine recorded "find word false" and that "Find options" shows the finder view.